On the convenience (category) screen, when the tab's view is torn down and made again, for example after the fragment is detached and reattached, the category tabs and their list pages do not come back properly. The tab strip should again show every category, and each page should show its posts. Separately, closing a post's detail screen before its data arrives still lets that late answer reach the closed screen, which then tries to load images into it. Both should be fixed and covered by tests so they stay fixed.

Today ConvenienceFragment builds its pager adapter once, in initFragment, over getFragmentManager(). That makes the category pages siblings of the tab fragment instead of its children. When the tab's view is destroyed and rebuilt, the later call only notifies the old adapter and rebinds the tabs. The new ViewPager never gets an adapter. initColumn also keeps appending to the fragments list, so a second pass would probably duplicate pages. My fix: clear fragments at the start of initColumn, build the adapter on getChildFragmentManager(), and hand the existing adapter to the pager on every later call. I reuse the adapter rather than make a new one, because the code already keeps it in mAdapetr and the page listener is attached only once.

The test helper that finds the visible ConvenienceListFragment then has to change. It walks the activity's fragments, so it must now look in each tab's child fragment manager. It should also wait until the list is actually shown and has items, not just has items. The new test publishes a "wedding" post and opens category 4. It then detaches and reattaches the fragment in fl_content with commitNow, and asserts 6 tabs and that the first row of category 4 starts with "wedding|". That pins down both the duplicate-page problem and the missing adapter.

For the detail screen, the presenter registers its request only with the shared RxDisposeManager, so nothing drops a single request when its activity closes. I add dispose() to GetConvenienceDetailPresenter. The implementation keeps the Disposable and disposes it. ConvenienceDetailActivity calls dispose() in onDestroy and also removes itself from AppManager there. The test creates and destroys a detail activity right away, then settles, so the late answer must not reach the closed screen.